When fast copy hands jar extractions to its background worker threads, a failed extraction is only written to the log. The copy phase still finishes and reports success, so an install can complete with files missing. A failed queued extraction should make the phase fail.

Today each worker in OiijJarExtractQueue catches the exception from an extraction, logs it through OiiolTextLogger, and carries on. Nothing records that the failure happened. The caller in OiijFastCopyPhase waits for the queue to drain, restores the thread priority, and returns normally, so the failure never reaches it. I don't want a worker to throw out of its loop, because that would kill the thread and could leave the busy count and the waiters hanging. Instead I'll keep the first exception in a field on the queue, set under the queue's monitor, and expose it through a synchronized getter. Once the copy phase has finished waiting, it can check the getter and throw an OiifbEndIterateException that wraps the cause.

I keep only the first failure. It is the most useful one to report, and later failures are already in the log. Keeping one also avoids a race between workers over which exception wins. The test should run main with more than one copy thread on a list of several missing jars, and assert a non-zero exit. A single-threaded run should still exit 0, so the existing test now goes through the same helper with one thread.